The helper that unpacks x and y from a packed pivot `long` is being renamed from `Offsets` to `PackedOffset`, and `CanvasTransform` still calls the old name. The file needs to use the new name so the project builds and rotation and skew around a pivot keep working exactly as they do now.

Today `rotateAroundPivot` and `skewAroundPivot` read the pivot's coordinates with `Offsets.getX` and `Offsets.getY`. Each one translates the canvas to the pivot with `concatTranslate`, calls `rotate` or `skew`, then translates back by the negated coordinates. The decoding helper is now called `PackedOffset`. The old references will probably stop compiling, or they will point at a class that is going away.

The fix is to swap in the new class name at all eight call sites and change nothing else. The translate-before and translate-after pair stays, and so does the order of calls. I am keeping the four separate decode calls per method rather than pulling the x and y values into locals. That is a separate refactor and would make this change harder to review. I still need to check that `PackedOffset` keeps the same bit layout and signedness as `Offsets`, so negative pivots decode the same way. I also need to find every other use of `Offsets` in the project. A test should check that rotating or skewing around a non-zero pivot, including one with negative coordinates, gives the same canvas matrix as before.